The schedule view state class is hard to read and review. Its copy helper, both constructors, hashCode and toString use opaque single-letter and numbered names for parameters and locals, so it is unclear which argument is the loading flag, which is the error, which list holds locations and which holds breaks, and what the trailing int means. The same naming problem exists in nearby schedule and speaker classes. I want these names to say what they hold, with behaviour left exactly as it is, so the next person changing view-state handling can follow the code without decoding it.

ScheduleViewState holds four fields: loading, error, locations and breaks. Today the static copy takes the current state plus z3, th, list, list2 and i. Each set bit of i replaces the matching argument with the value from the given state: 1 for loading, 2 for error, 4 for locations, 8 for breaks. It then null-checks the two lists under the labels "locations" and "breaks" and builds a new state. The four-argument constructor assigns the fields from the same opaque names. The five-argument constructor also takes an int, and its comment says 15 is the only value used there. hashCode and toString work through locals named z3, th, i2, i3, i4, list and list2. None of this is wrong, but the names do nothing to explain the code.

The fix is to rename, not restructure. In copy and both constructors the parameters become loading, error, locations, breaks and mask, which match the field names and the strings already passed to checkNotNullParameter. In hashCode the locals become loadingHash, result and errorHash. In toString the locals take the field names. I am keeping the arithmetic exactly as it is: the redundant "if loading then loading = true" step, the 1-or-0 contribution for the flag, and the nesting of the 31 multipliers. Rewriting hashCode in a more idiomatic form is tempting, but any reordering could change the values it produces. A pure rename cannot.

Shadowing is the main risk. Once a parameter or local is called loading or locations, a bare name no longer means the field. In the four-argument constructor every assignment already uses this., so this.loading = loading is correct. copy is static and reads scheduleViewState.loading and the other fields explicitly, so nothing there changes meaning. hashCode reads this.breaks and this.locations explicitly, and the local error is set from this.error. toString copies each field into a same-named local before appending it. In the five-argument constructor the lists still go into the locals emptyList and emptyList2, and error is still set to null, so the new locations and breaks parameters are unused there, just as list and list2 were. The clearer names make it more obvious that this constructor ignores its error and list arguments. That deserves its own look rather than a fix mixed into a rename.

The string labels passed to the null checks, and the "ScheduleViewState(loading=" prefix and other labels in toString, stay unchanged. Only identifiers move, so any output that depends on those texts is unaffected.

The same pass covers neighbouring classes with the same problem, because a half-renamed area is harder to read than either extreme. These are LoadFailureFunction, which calls copy with mask 12, SessionItem, the two session comparators, ToggleSessionFavoriteAction, SpeakerDetailsStateHandler and the session details binding lambda. Each should get only local renames. Call sites of copy pass arguments by position, so they need no edits. The remaining renamed files still need a check that no new name hides a field that was previously read without this.

A test should pin down behaviour before and after. copy with mask 12 should keep the current locations and breaks while setting loading to false and storing the given error. The mask-15 constructor should produce loading true, a null error and two empty lists. Two states with equal fields should be equal and have equal hashCodes, and the hashCode of a fixed state should match the value computed before the rename. toString should produce the same text for a known state.